Rows in the question list sometimes show the wrong answer options. After scrolling, or once several rows are on screen, an earlier row's nested answer list can change to show another row's answers. This happens because every row's answer data is tied together. Each row should keep showing only its own answers, no matter which rows are bound later.

Right now `answerlistBeanList` is one field shared by every bind in `TestAddAdapter`. On each bind, `convert` makes a new `TestAddItemAdapter` from that list. Further down it clears the list, refills it with `item.getAnswerlist()`, and passes it to `setNewData`. So every nested adapter created so far points at the same list object. Binding row B clears and overwrites the data that row A's inner adapter is still showing. When row A's inner RecyclerView next lays out or rebinds, it shows B's answers, or a mismatched count. That is the bug.

My fix is to give each bind its own list: `new ArrayList<>(item.getAnswerlist())`, created before the nested adapter is built. The clear-and-addAll step goes away. I could pass `item.getAnswerlist()` straight through, but then the inner adapter would probably hold and possibly change the model's own list. A copy keeps them apart. The field stays, but it now only holds the last row's list, so I am updating its comment. The null case does not change: the copy constructor throws on a null answer list just as `addAll` did, and the comment moves to say so. `setNewData` with the same fresh list is now redundant but harmless. A test should bind two items with different answer lists and check that the first row's nested adapter still holds its own answers after the second bind.